SearchFieldLambda, the class that captures one OutlinedTextFieldKt.outlinedTextField call so it can be replayed, is typed against kc.p_2 and kc.l_2. What those names mean is unclear. The class itself and its slot fields (leadingIcon, trailingIcon, label, placeholder, supportingText) use kc.p_2, and onValueChange uses kc.l_2. Code that works with ordinary Kotlin function values cannot pass them in or accept the class without extra work. It should use the standard Kotlin function interfaces, Function2 and Function1, in the same way as the sibling text-field lambda classes. Its behaviour and argument order must stay the same.

SearchFieldLambda implements kc.p_2. Its composable slots ($leadingIcon, $supportingText, $trailingIcon, $label, $placeholder) are typed kc.p_2, and $onValueChange is typed kc.l_2. The constructor takes those same types in a long fixed order: value, onValueChange, modifier, and so on, ending with changed1, changed2, changed3 and changed. All fields are final and set from the constructor. Going by the constructor comment, invoke replays the captured outlinedTextField call with the four ints in that same order.

The problem is the types, not the logic. kc.p_2 and kc.l_2 are unclear names that stand where a two-argument and a one-argument function belong. The slot lambdas and the class are invoked with two arguments, which is a composer and a changed value. onValueChange takes a single new value. Those are exactly Function2 and Function1 from kotlin.jvm.functions. Keeping the unclear interfaces forces every caller to adapt between them and normal Kotlin lambdas. It also makes this class inconsistent with TextFieldLambda2, OutlinedTextFieldLambda and OutlinedFieldLambda, which are moving to the same standard types.

I will swap in kotlin.jvm.functions.Function2 and Function1 in place. I will not wrap or bridge the old interfaces. An adapter layer would keep kc.p_2 alive and add an indirection for no gain. In this file I will write the names fully qualified, matching how it already refers to androidx.compose.ui.Modifier and several other compose types inline. OutlinedFieldLambda uses imports instead, and either style compiles the same. The constructor parameter order stays identical. Only the declared types change, so the positional pairing of value, onValueChange, modifier, the slot lambdas and the trailing ints is untouched. $maxLines stays a nullable Integer that is passed on unchanged.

Edge cases need some care. Function2 requires invoke(Object, Object) returning Object. Whatever invoke the class has now must match that signature after the switch, so I still need to check its parameter and return types. The types are raw, so nothing checks that a Function2 slot actually expects a composer and an int. The same holds for the five same-typed Function2 parameters: swapping label and placeholder in a caller still compiles, as the OutlinedFieldLambda comment warns. A null slot lambda is probably allowed and passed through, so the change must not add a null check that alters behaviour.

Every place that constructs SearchFieldLambda or reads its fields now has to supply or accept Function1 and Function2 values. That includes the code that calls OutlinedTextFieldKt.outlinedTextField, whose own parameter types probably need the same update; that still needs a look. The remaining users of kc.p_2 and kc.l_2 also need checking. If none are left, the old interfaces may be removable.

A test should build a SearchFieldLambda from plain Kotlin lambdas and assert that it is an instance of Function2. It should then invoke it with a composer and a changed value, and check that outlinedTextField receives each captured argument in its correct slot. The test should pin down two things in particular. First, distinct label, placeholder, leadingIcon, trailingIcon and supportingText lambdas must land where they belong. Second, changed1, changed2, changed3 and changed must be forwarded in that order, with a null maxLines passed through as null.